The Braze content-card code no longer builds against the Braze library we now use: reading the cached content cards fails to compile in several places. The card sorting helper also needs its typing corrected. Content cards, notification counts and click logging must keep behaving exactly as before.

Today `getContentCard` reads `Braze.getInstance(context).cachedContentCards` as a property. It filters the result and then picks the newest card through `sortCard`. The Braze library we build against probably exposes the cache only as a `getCachedContentCards()` call now, so the property form fails to compile. The same read appears in the app-notification client, the app-notification click client and `BrazeMessagesViewModel.onAllCardsClicked`. All of them have to switch to the call. Their null handling stays as it is: the `?: emptyList()` fallback here and the `?.` chains elsewhere.

In `sortCard` the fold uses the type arguments `Card?, Card?`. That makes the element `other` nullable, so `other.created` is not accepted without a null check, even though the list holds non-null cards. Declaring the element type as `Card` fixes this and keeps only the accumulator nullable. The rule does not change: if `latest` is null or older than `other`, it picks `other`; on equal timestamps it keeps the earlier card. Tests should pin this down: an empty list gives null, the newest card wins, and a tie keeps the first card.